The library screen's Java fragment cannot assign the book adapter's click, long-click and selection callbacks as plain fields, so it does not compile against the Kotlin adapter. The adapter's callbacks and state flags should be assignable directly from Java, so the fragment can wire up its listeners.

LibraryBooksAdapter declares released, disposable, onBookClick, onItemLongClick and onSelectionChanged as ordinary Kotlin vars. Java therefore sees only getters and setters. MyLibraryFragment.bindAdapterListeners writes them as fields, for example booksAdapter.onBookClick = ... That form fails against private backing fields. The Java side also uses the old names onBookLongClick and onBookSelect, so it has to move to onItemLongClick and onSelectionChanged. It also needs casts to Function0 and Function2 so its callback objects fit the Kotlin function types.

I could rewrite the Java callers to use setters. Marking these five properties @JvmField keeps field access working and matches how other classes in the project expose state to Java, such as BaseReaderFragment.binding. It works because they have no custom accessors and the class is final. localBooks stays a normal property; Java probably reaches it through its accessors, though that still needs a look. A compile of the fragment is the real test. A small check should confirm that a click routed through onBookClick reaches the fragment's handler.